In the mood statistics list, a row whose mood index is missing or outside 1 to 5 keeps showing whatever mood icon the recycled view last held. Such rows should show no icon, so users never see a mood they did not record.

In the row-binding code of TongjiFragment, I set the time text, then switch on the item's index: null becomes -1, and values 1 through 5 pick one of the s_xinqing drawables. Any other value falls into the default branch, which returns the view early without touching iv_xinqing_logo. Because list rows are recycled, the ImageView still holds the previous row's drawable. That is how the wrong icon appears.

The smallest fix is to clear the image in the default branch with setImageDrawable(null) before the early return. I keep the early return rather than restructuring around a -1 sentinel, and I update the comment to say the image is cleared. A non-numeric index still makes parseInt throw, which is out of scope here. A test should bind a row with a valid index, then rebind the same view with a null or out-of-range index and assert the ImageView's drawable is null.